Sorting or filtering the site list can crash or show stale or mismatched rows. The reason is that the list backing the RecyclerView adapter gets replaced on a background thread while the adapter may be reading it. Sort and filter results should still be computed off the main thread. The list the adapter reads should change only on the main thread, together with its refresh, so scrolling during a sort or filter stays consistent.

Right now `sort` and the filter path launch a `GlobalScope.async` block. Inside it they assign `sitesViewModel.filteredList` from `applySort` or `filter`, and they also set `appliedFilteredSiteList` to a copy. Only after `await` do they switch to `Dispatchers.Main` to call `notifyDataSetChanged`. So for a while the adapter's backing list has already changed on a worker thread, but the adapter has not been told. If the RecyclerView lays out or binds in that window, it can see a size that doesn't match, which probably leads to inconsistency crashes or wrong rows.

My fix is to have the async block only return the computed list. I `await` that value, and then inside `withContext(Dispatchers.Main)` I assign both `filteredList` and `appliedFilteredSiteList` right before notifying. An alternative is to do everything on Main, but that would move the sorting work onto the UI thread, so I keep the computation off Main. I also update the comment in `sort` to match the new behaviour. The filter method needs the same restructuring. A test should check that `filteredList` changes only on the main thread, and in the same step as the notify call. It should also check that `appliedFilteredSiteList` ends up equal to the new `filteredList`.